Tests for the appeal detail screen's view model have no way to reach the support-config use case it was built with or its loading-state flow, so they cannot drive or check the loading spinner state or the config dependency directly. Make both reachable from within the module.

Right now AppealDetailViewModel keeps getSupportConfigUseCase and the MutableStateFlow isLoadingState private. Outside code sees only isLoadingFlow, the read-only view made with asStateFlow(), which starts as false, so no spinner shows until loading begins. A test in the same module can watch that value but cannot push the mutable state into a given value or check which ConfigUseCase instance the view model holds. The constructor is already internal, so the class is plainly built from within the module.

The smallest fix is to change both members from private to internal. They stay hidden from other modules, and the public API, isLoadingFlow included, does not change. I'd rather not add a test-only setter or a new public method, because that would grow the surface other modules see. No caller has to change. A test should set isLoadingState to true and then check that isLoadingFlow emits true. It should also check that getSupportConfigUseCase is the same instance that was passed to the constructor.